The fragment code calls framework lifecycle and argument methods through short, unclear names such as a(), g(), i() and o(). It also reads tap device names through a hueManager field. That field no longer matches the shared device cache that the base tap-selection fragment uses. The fragments should use the standard Fragment method names and read tap names from the device cache. That way the code stays readable, the overrides really override, and tap naming stays consistent.

Right now DualSwitchFragment's factory stores its arguments with fragment.g(args). It overrides a(inflater, container, savedInstanceState) and calls super.a from it. It also reads the tap's name through hueManager.getDeviceName(tapId) in two places. One is the small-button image choice, where the name "33" shows the two-button image. The other is the color-to-name mapping, where "33" always wins and otherwise red gives "16" and blue gives "17". The base class TapSelectionBaseFragment already resolves its tap through deviceCache.getDevice, so reading names through a different object is inconsistent. The one-letter methods also hide which lifecycle hooks are meant. I'll switch to setArguments, onCreateView and super.onCreateView, and read names through deviceCache. The base class's own overrides become onCreate and onDestroyView at the same time, so they have to change together.

DualSwitchClickListener reaches into dualFragment.hueManager to read and update the name. It has to move to dualFragment.deviceCache in step with this, or the toggle and the display will disagree. The sibling fragments, such as LampFragment and RuleOvierviewFragment, need the same renames. The "33"/"16"/"17" mapping itself stays as it is. A test should pin that toggling the small button flips the cached name between "33" and "16". It should also check that onCreateView picks the matching image.